The season activity screen has several reliability problems. Tapping a floating reward bubble twice before the server answers can send two claims. Tapping the daily or weekly reward buttons, or refreshing the hint, can crash when the task data is missing or the lists are shorter than expected. The contributor ticker repeats entries after each refresh. Paging weeks shows a wrong end date. An automatic claim can show the wrong dialog or affect the wrong bubble. A presenter is left alive after the screen closes. Fix these so the screen behaves correctly.

The pop click handler checks `receivingPopFlg` before claiming, but nothing sets it on that path. So a second tap on a bubble, or a tap on another bubble, before the server replies passes the same check and fires another claim. That also overwrites `taskId` and `mBluePopView` while the first request is still pending. I set the flag inside the guard, right when the claim starts. The existing comments say it is cleared on success, on failure and at the end of the fly-off animation, so the other side should already be handled. I still want to confirm that every failure path really resets it, or the bubbles will stay dead.

The tap handlers for the today, `ivWeek500` and `ivWeek1000` buttons read `mRungroupTaskTopInfo.today_list` or `week_list` directly. Before the first response arrives, that field is probably null, so an early tap throws. I add a null check on the info object in front of the existing list checks. The bounds there already match the indices used: size above 0 for index 0, and above 1 for index 1. The hint method is worse. It calls `get(0)` on both lists and `get(1)` on the week list with no checks. I guard each branch on list presence and size, and I take the index-1 branch only when the week list has at least two entries. If the week list has only one entry, the first-target branch still applies. If today's list is empty, the hint is left as it is, which is better than a crash. I keep the reads of `bean.other` unchanged.

Two display bugs come from state that outlives a refresh. `multiTypeBeans` gets the power-user entries appended on every data load and is never emptied, so the ticker grows with duplicates. I clear it just before refilling, inside the non-null branch, so a response without a list keeps the old entries rather than blanking them. The week paging code shifts `weekEndTime` with `startTimeOfWeek`. That snaps the end to the start of a week, so the label no longer shows a full range, although the comment promises one. Instead I derive the end from the newly computed `weekStartTime` plus six days with `startTimeOfDay`. Start and end then cannot drift apart. I still need to check that the second argument of `startTimeOfDay` is a day offset, as I am assuming.

The delayed claim in the runnable calls `receiveTask` without setting up what the success callback relies on. `dlgType`, `taskId` and `isNeedDismissPop` keep whatever the last manual tap left behind. The callback could then show the wrong dialog or try to fly off a stale bubble. I set them right before the call, matching the button path: dialog type 1, the item's id, and no pop dismissal. Setting them in the runnable rather than when it is scheduled means a tap during the one-second delay cannot leave them pointing elsewhere.

For cleanup, `onDestroy` releases the task and region presenters but not `mRunGroupDetailPresenter`. A reply that comes back after the screen closes could then reach the dead view. I release it the same null-checked way. In the like handler I wrap the `tv_like_num` text update in a null check on `my`. The increment above it already reads `my`, though, so I should look at whether that branch guards it too.

Tests should check several things. A double tap on a bubble sends one claim. Tapping the reward buttons before data loads does nothing. The hint handles empty lists and one-entry week lists. Repeated refreshes keep the ticker length equal to the server list. Paging forward and back always gives an end date six days after the start. The delayed claim takes the dialog type 1 path.